AppManager carries several names that do not say what they hold. One of these is isDebug, which is really the lock that stops a new fling from starting a zoom while a panel zoom animation is still running. Another is selectedTab, which holds the index of the zoomed comic panel. Two more are readerCover, which holds a SettingsStore, and lastBookId, which holds the path the open comic's data is saved to. Anyone reading the gesture and zoom code gets misled by these names. They should be renamed to describe what they actually hold, with behaviour left exactly as it is.

In the page gesture listener, onFling checks that no book is open and that appManager.isDebug is false before it does anything. Before each panel zoom it sets isDebug to true, and PanResetListener clears it when the animation ends. The existing comment already says this. The flag is a zoom-in-progress lock, and "debug" suggests a diagnostics switch, so a reader could assume it can be toggled freely. The forward and backward panel steps also use getSelectedTab and setSelectedTab as a bounds-checked index into page.panelViews. The step forward only happens while the index is below panelViews.size()-1, and the step back only while it is above 0. The name "tab" does not fit comic panels.

I want to rename isDebug to isZooming and selectedTab to selectedPanel, along with its getter and setter. In AppManager I also want to rename readerCover to settingsStore and lastBookId to comicDataPath, since the comment on the latter already says it is the path the open comic is saved to. I considered adding small wrapper methods or keeping the old names as deprecated aliases. That would leave two names for the same state, and isDebug is a public boolean read and written directly. A straight rename is cleaner.

This is a rename and must change no behaviour. In this listener the conditions, comparisons and order of operations stay exactly as they are. The only changes are the identifiers and the comments that mention the old names: the onFling lock comment, the "only this animation has PanResetListener" note, and the selectedPanel bounds note. The guard against starting a second zoom over a running one has to keep the same meaning, with the flag set before the animation starts and cleared only on animation end.

Every writer and reader of these fields has to move together, or the code will not compile. For the zoom flag that means PanResetListener, ZoomResetListener, PageAnimEndListener and PageTouchListener, which set or clear it. For the panel index it means PageLayoutHelper (both the panel-centre selection loops and zoomOutPortrait), LandscapeGestureListener, Page.zoomInPortrait and zoomInLandscape, PageUpdateTask, and Reader's page-change handling. The readerCover and lastBookId accessors have callers elsewhere, probably in the book-loading code, and I still need to search for them. I should also check any reflection or string-based access, which probably does not exist but is worth a grep. Comments in PageLayoutHelper that say "selected tab" should become "selected panel".

One thing I notice but will not change here is that PageLayoutHelper compares Integer boxes with ==. Its comment says this only matches for small cached values, so centres beyond that range never select a panel. That is worth a separate look but is outside a rename.

The existing ReaderTest assertions should switch to getSelectedPanel and getComicDataPath. They should still pin down the same facts: after a double tap the selected panel is 1 and pending update is true, and the comic data path equals the content JSON path. A useful extra check is that isZooming is true right after a fling starts a zoom and false once the animation ends. It should also check that a second fling while isZooming is set leaves the selected panel unchanged.